The project has overlapping helper classes: two date utilities (DateUtils and DateUtils2) and two places that convert dp to pixels (DensityUtils and ScreenUtils). The calendar screen mixes them, pulling today's date and day ranges from one date helper and layout sizes from the density helper while already using ScreenUtils for screen width. This makes it unclear which helper to use and invites drift. The calendar screen should use the single consolidated date helper and the single screen helper, with exactly the same layout sizes, start date and selectable day range as now.

The calendar screen builds each week row in code. Each day cell's width is the screen width from ScreenUtils.getScreenWidth, minus two dp-based paddings, divided by 7. The cell margins, the 30×30 day-number and circle views, and the circle's top margin all go through DensityUtils.dp2px. The date setup calls DateUtils2.getToday for the start date in two branches. It also calls DateUtils2.daysBetween with "yyyy-MM-dd" strings in three branches to work out dateRange up to "2016-03-04". So this one class depends on two helpers that duplicate what DateUtils and ScreenUtils are meant to provide.

The cause is plain duplication. The codebase is already being tidied so that StringUtils and BusApiClient each expose one consistent set of names. Nearby callers are moving to formatDate, isListEmpty, getCurrentTime, queryBusShifts and similar. DateUtils2 and DensityUtils are the same kind of leftover, and the calendar screen is one of their callers. I point every dp conversion at ScreenUtils.dp2px and every date call at DateUtils. The DateUtils2 and DensityUtils imports go, and DateUtils comes in. ScreenUtils is already imported.

I could keep DensityUtils and make it forward to ScreenUtils, or leave DateUtils2 as a thin alias. That would keep this file untouched, but it leaves two names for one operation, which is exactly the confusion being fixed. A straight rename at the call sites is mechanical and easy to review, and it keeps each expression in the same shape, so the layout maths is visibly unchanged.

The edge cases are in the signatures, not the logic. dp2px is called with both int values (10, 9, 30, 7) and a float (1.5f), and with both `this` and `this.context` as the Context. The ScreenUtils version must accept a float dp and return an int with the same rounding DensityUtils used. Otherwise the 1.5dp margins, which are the most sensitive to rounding, change by a pixel and shift the grid. DateUtils.getToday must return the type that datepickerParam.startDate holds. The other branch assigns a Calendar there, so it is probably a Calendar at the start of today. DateUtils.daysBetween must parse the same "yyyy-MM-dd" format, take the arguments in the same order and count days the same way. The range to "2016-03-04" must not gain or lose a day. I still need to check both helpers' implementations against the old ones before switching.

Other callers of DateUtils2 and DensityUtils across the project need the same treatment before those classes can be removed. I will grep for both names. The other screens already being updated show this is part of a broader pass, so anything I miss will fail to compile once the old helpers go, which is a useful backstop. I also check that DateUtils has no other method whose name clashes with what DateUtils2 offered but behaves differently.

A test should pin the behaviour that must not move. ScreenUtils.dp2px should give the same pixels as the old conversion for 1.5f, 7, 9, 10 and 30 at a couple of densities. DateUtils.daysBetween should give the expected count for "2016-01-24" to "2016-03-04" and for a same-day pair. DateUtils.getToday should give today's date with no leftover time of day, if the old helper zeroed it. A quick manual check of the calendar grid on one device confirms the cell size and circle placement look unchanged.